Right-clicking often doesn't register as a secondary click. Today a click only counts as one when the meta modifier is reported, and on some platforms and mice a plain right-button press doesn't set it. Right-button presses should always act as secondary clicks, so context actions work everywhere.

In both press-handling paths of MouseHandler, after recording pressX, pressY and pressTime, the code decides between two fixed encoded pairs for metaPressed and modifierFlag based solely on event.isMetaDown(). On platforms where AWT does not set the meta mask for a right-button press, a right click falls into the else branch and is treated like a primary click. The simplest fix is to widen both conditions to also accept event.getButton() == MouseEvent.BUTTON3, keeping the same two constant pairs so the invariant that metaPressed and modifierFlag are written together still holds. I'm not touching the encoded constants or adding a separate state.

Both sites must change identically, or the two paths would disagree. I'll update the comment to mention the right button. Meta held with a left button stays secondary, as before. A test should fire a BUTTON3 press without the meta mask at each path and check that it yields the same pair as a meta press, and that a plain BUTTON1 press still takes the else branch.